The member card's callback parameters are named misleadingly. `onClick` is actually wired to the long press and starts a latency test. `onDoubleClick` is wired to the plain tap. Callers can't tell what each callback does. The names should describe the action so call sites read correctly.

Right now MemberCard takes `onClick` and `onDoubleClick`. Inside, `combinedClickable` hands `onClick` to `onLongClick` and invokes `onDoubleClick` from the plain tap. `onClick` is also passed to LatencyTag. At the call site here, the remembered lambda that calls notifyPair(key, firstTag) goes into `onClick`, so it runs on long press and on the latency tag. The tap callback is null. Nothing is broken, but the names describe gestures the card doesn't use.

I'll rename the parameters by purpose: `onTest` for the long-press and latency-tag action, `onSelect` for the tap. The wiring stays as it is, so behaviour doesn't change. I'll also fix the comment that mentions onClick. Other MemberCard callers probably need the same rename and still need a look. A test should confirm that long press still fires notifyPair, that a tap does nothing when onSelect is null, and that no long-press handler is set when clickEnabled is false.